The transfer-point screen still writes explicit casts on its view lookups for the target-user field, the amount field and the transfer button. With the generic lookup, these casts are redundant and draw lint warnings. They should go so the screen matches the rest of the project.

In onCreate, the activity assigns et_userTarget and et_nominal with an (EditText) cast on findViewById, and bt_transfer with a (Button) cast. pb1 is already assigned without a cast. Because findViewById returns a generic type inferred from the assignment target, the casts add nothing. Dropping them leaves the inferred type the same as each field's declared type, so runtime behaviour does not change. The focus listener, the "Poin yang dikirim" hint, the "Isi Poin User" button text and the click listener all stay exactly as they are.

I could suppress the lint warning instead. Removing the casts is cleaner, and it is what the sibling wallet-transfer activity and the other screens are doing at the same time. There is no logic to test beyond checking that it compiles, since the field types already match the layout widgets. A quick launch of the screen would confirm that the field and button wiring still works.